Activity request codes are scattered across the SDK as bare integers such as 528 for the schedule editor. Nothing ties the launching side to the result-handling side, so a typo or a clash between screens goes unnoticed. The codes should come from one shared, named definition. Current values and behavior must stay the same.

In AvailabilityAdapter, the click handler puts the selected Day into a bundle and starts EditScheduleActivity through Transition.transitForResult with the literal 528. A comment is the only thing explaining that number. Whatever handles the result, probably ScheduleActivity's onActivityResult, has to repeat the same number independently. The same pattern appears for the web view, the address picker, the earnings screens, task details and place search. I'm moving every one of them to a shared Codes.Request holder, and this adapter uses OPEN_EDIT_AVAILABILITY_ACTIVITY. A per-class constant would still let two screens collide unnoticed, and an enum doesn't fit an int request code. Named static ints in one class do.

The constant must keep the value 528 so that existing result matching keeps working. Those comments about specific numbers, including the 528 one here, go stale if values ever move, so they need rewording or removing. I still need to check that the receiving onActivityResult compares against the same constant, and that no two entries share a value. A test should assert that the constant's values are distinct and that the edit-availability code still equals 528.